The image viewer's "id" extra is named as if it were an event ID in one place and an image ID in another. It is really a key for the image list that images get deleted from. The misleading names invite callers to pass the wrong value and break reload-after-delete. Names and docs should say what the value actually is.

Right now Navigator.openImageDetail takes a parameter called eventID and stores it under the "id" extra. ImageDetailActivity reads that extra into a field named imageId. After a delete it passes imageId to ImageManager's deleteListener.onDeleted, whose parameter is also called imageId and whose doc says it is told the id of the deleted image. The listener never uses the value as an image id: it clears imageCache and notifies UserImageModel listeners. So the value is really the key of the image list the deletion came from. Each layer uses a wrong name for it, which makes it easy for a caller to pass a real image or event id.

I am renaming only. The parameter, the activity field and the listener argument all become imageListKey, and the interface doc is corrected. I am keeping the "id" extra key as it is, so existing callers and intent readers keep working. Behaviour does not change. The null check before onDeleted still skips notifying when no key was passed. Callers of openImageDetail probably still need a look to confirm what they actually pass. A test could pin down that deleting in the viewer with a key set clears the cache and notifies listeners, and that nothing is notified without a key.